Several screens call Kotlin collection helpers through unclear names (`r.W`, `r.E`, `r.S`) with a bitmask of defaults. Readers cannot tell which separator or transform applies. These calls should use Kotlin's readable helper names and state their arguments, with output unchanged.

In the topper title builder, `kotlin.collections.r.W` removes duplicate section names, and `r.E(collection, ",", null, null, 0, null, null, 62)` joins them. The 62 mask appears to mean that only the "," separator is given and everything else is a default. The neighbouring comments confirm the intent: deduplicate in first-seen order, then produce "(A,B)" for sections A, A, B. I'll call `CollectionsKt.toSet` and `CollectionsKt.joinToString` directly. I'll pass the defaults explicitly, which are an empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform, so the mask goes away. Kotlin's `toSet` keeps insertion order, so the order stays the same.

The same cleanup applies to the leave adapters, the profile qualification and experience text, the search observer, and the list-copy helpers. There, `r.E(..., 31)` becomes `joinToString` with ", " and the mapper, and `r.S` becomes `toCollection`. A test should check that "(A,B)" comes from A, A, B, and that an empty list still leaves the suffix empty.